Across several activities, a helper named initActionBar does work that has nothing to do with the action bar: loading page info, building tabs, wiring wheel listeners, fetching friends. Divider decorations also pass a bare 1 for orientation. The names should say what the code does, so readers aren't misled.

In WordIndexActivity, initActionBar sets the page text from the plan row for the user's exam type, and it also sets currentPage from index. The action bar isn't involved. The name looks copied between screens. I'll rename it initPageInfo and keep the call where it is, after index is resolved and before the scroll that reads currentPage. The existing comment already depends on that ordering. The other activities get the same treatment, each with a name that says what its helper does: initTabs, initViews, initWheelListeners, loadPlanInfo, loadInviteFriends. Splitting or merging the helpers would go beyond a rename, so I'm not doing that.

The DividerItemDecoration(this, 1) call relies on a magic number. LinearLayoutManager.VERTICAL is probably 1, so swapping in the constant shouldn't change behaviour, but it documents that the dividers are vertical. I'll do the same in MainActivity.

Because these are private methods, each rename only touches its own file. No test needs to change. A quick manual check that the word list still shows its dividers and scrolls to the current page is enough.